Paging through a category's videos shows the wrong rows. Callers pass page numbers starting at 1, but the query treats page as zero-based. The first page's newest videos are skipped, and the last page comes back empty. The first requested page should return the newest `count` rows for that category.

Today `getSingleData(cid, page, count)` filters on `Cid`, orders by descending `Id`, and sets the offset to `page*count`. The comment says page is zero-based. The callers count pages from 1, so a first request skips `count` rows, and every later page is shifted by one page. `NewsDB` and `RecommendDB` have the same pattern and the same mismatch, so I'm fixing all three the same way. I could change every caller to pass zero-based pages instead, but the callers agree with each other on 1-based counting. Adjusting the offset to `(page - 1) * count` in the DB layer is the smaller, more consistent change.

The comment needs to match: page 2 with count 20 now skips 20 rows. Page 0 would give a negative offset. I should still check that no caller passes 0, especially any that were written around the old behaviour.

A test should insert more than `count` videos under one cid plus some under another cid. It should then assert that page 1 returns the newest `count` for that cid, and that page 2 returns the next block with no overlap.